The login screen has no tests of its own, so signing in, empty fields, wrong credentials and an unreachable server can break without anyone noticing. I want Robolectric tests that cover each of these cases. Starting the activity, reading the texts on screen and signing in should work the same way in every test file, and not only inside the start test.

Right now StartTest keeps three private helpers. `start()` builds OpointActivity with Robolectric. `texts()` collects the text of visible TextViews. The home test also does the sign-in inline: it runs the interpreter on `Task.Login(UserCredentials("demo", "demo123"))` and calls `waitUntil` until the result is no longer `Result.Loading`. StartTest also reaches the root screen by hand through `android.R.id.content`. The new LoginTest needs the same pieces, so I'm moving them into this shared test file, which already holds `waitUntil` and the runner. They become top-level `start()` and `texts()`, a `screen` extension on OpointActivity, and `signIn()` with the demo credentials as defaults. Then StartTest can drop its copies and the imports that went with them.

While moving `texts()` I'm fixing how it handles visibility. The old version only checked `isShown` on each TextView, but it still walked into hidden ViewGroups. A hidden child has `isShown` false, so in practice the check works the same either way. Checking `isShown` before anything else just makes the intent clear: hidden subtrees add nothing. This matters because LoginTest looks for error strings such as `no_internet` in `texts(decorView)`, and stale hidden text must not count. Those tests should pin down that signing in stores the user and opens HomeView. They should also check the empty-password error on the TextInputLayout, the wrong-credentials message, and the no-internet message when the server can't be reached.